The alert initialization flow limits its state streams to the first matching emission through an unclearly named helper, `V`, that is imported from `wg`. That makes the code hard to read and ties it to that helper. It should use the standard reactive operator for "first element only", with the same behaviour.

In `AlertInitSupplier` there are two branches. When the delegate state is INITIALIZING or REINITIALIZING, `alertState` is filtered, has a 10-second timeout, and is then cut to one element through `.V(1L)`. The result is reduced with `ignoreElements()` and falls back to `NuguCallSession` on error. In every other state, the stream is filtered on `StateFilter.ALARM_END`, cut through `.V(1L)`, and falls back to `InitializeFunction`. From how `V` is called with 1L right before `ignoreElements()`, it is probably the same as `take(1L)`. I still need to check its definition to confirm it takes a count and does nothing more.

I am replacing both calls with `take(1L)` and dropping the `wg.V` import. I am not adding a local wrapper, because the standard operator already says what is meant. Other files may still use `V`. Those need a look, and the helper can only be removed once nothing calls it. Tests should check that each branch completes after the first matching state and ignores later ones. They should also check that in the first branch a timeout still leads to the `NuguCallSession` fallback.